The UI tests cover almost nothing beyond reaching the home screen. I want them to exercise the real flows: wrong password and code, session restore and sign-out, token refresh, feed posting and likes, profile, market, VPN and offline retry. The signed-in state must also be reliable enough to build these on.

Right now the shared signIn helper in AppTest treats "Главная" appearing as proof of sign-in. That title shows as soon as the shell renders. The first load of each section may still be running at that point, so a test that clicks or posts straight away can race it. In SignedInShell the sign-out button currently ignores busy. I plan to pass busy into the shell and enable "Выйти" only when !busy. Then signIn can wait, with a timeout of 10_000, until a node that has the text "Выйти" and is enabled exists. This is sturdier than waiting for some piece of section content, because it follows the auth action itself.

The new tests open bottom-bar sections again and again, so I'm adding open(section, shown) to click a tab and wait for something it should show. The auth tests cover wrong password, wrong code, restart restore, sign-out, and expiry through backend.clock. ContentTest covers the sections and the offline retry. Together they rely on sign-out staying disabled until loading ends.